The history and effect-saving service has fallen out of step with the code it depends on. The effect DAO, the history and ext models, the effect signal, the effect factory and the JSON precision helper have all been reworked, and this service still uses their old names and signatures, so the module no longer builds. Bring the service in line with those current APIs without changing what it does. Undo/redo history, selection of the current entry, the "new effect resets everything" path and the JSON size optimization should all behave as before.

This service is the glue between the effect DAO, the history UI models and the native engine. `getFileHistories` builds the undo/redo list from the file's stored effects. It marks the head entry as last under the user-connected timestamp rule, appends the original state, and marks one entry selected. The save path serializes beauty and palette presets through `JsonPrecisionOptimizer` and logs the size only when the JSON length changed. `updateEffect` either builds a fresh effect or copies the old ext and clears a few flags. All of this is written against member names that the surrounding types no longer expose.

The cause is an API rework in neighbouring code, not a logic fault here. The DAO's `getFileEffects` now appears to return a nullable list. `EffectHistoryModel` exposes `isLast`, and its `isSelected` is an observable taking `set` rather than `setValue`. The precision helper's entry point is `optimizePrecision`. The AI look reports through `getHasAIEffect()`. The ext's boolean flags follow the `is`-prefixed form: `isEditAILook`, `isDeleteBgReplaceMaterial`, `isDeleteSkyReplaceMaterial`. `EffectSignal` carries `resetInfo` instead of `newEffectInfo`. The factory's named boolean parameter on `createFileEffect` is `isOriginal`.

I could add adapter extensions or typealiases that keep the old names alive. That would just spread two vocabularies across the codebase and hide the rework from the next reader. Renaming at each call site is mechanical and keeps this file as a plain consumer of the current types.

A few spots deserve more than a rename. For the DAO result I use `orEmpty()` rather than `!!` or an early return. The method's contract, stated in its own comment, is that it never returns null because the original state is always appended. An empty list keeps that true: the head-entry block is skipped, and selection falls back to the appended original. The `isOriginal = false` argument replaces `isTemp = false`. Both are false, but I still need to check that the factory's new parameter has the same meaning for this path. Otherwise the reset path could quietly start producing a differently flagged effect. The observable's `set` may also differ from `setValue` in threading or dispatch. The callers that read selection probably need a look to confirm they still observe the change. `getHasAIEffect()` reads like a Java-style getter for the same property. The empty branch around it stays as it is, so `isEditAILook` is cleared only when there is no AI effect.

Elsewhere the same rework touches the repository interface. `saveHistory` becomes `applyHistory`, `applyEffect` becomes `insertEffect`, `restoreTempEffectIfNeeded` is added and `deleteAllEffects` is gone. The overrides in this class must match those signatures. I need to confirm the override names and parameter names line up, including `isUpdate` and `fileEntity`/`newEffect`. The transform service's DAO call and ROI property access change alongside this. Any other caller of the old signal or model names will need the same treatment.

Tests should pin down the behaviour that has to survive. First, `getFileHistories` with a DAO returning null should still return a pair, with the original state present and selected. Second, with several effects and a selected id, the matching entry's `isSelected` should be true, and the head's `isLast` should follow the timestamp rule. Third, a signal whose `resetInfo.first` is true should yield a freshly created effect rather than a copy. When `resetInfo.second` is portrait, the liquify and spot-healing modules should refresh. Fourth, a copied ext should always have both delete-replace-material flags cleared.